When a reader taps "mark as read" on a reading-plan entry, only the book-and-chapter read marker is saved. The plan's own progress for that day's entry is never recorded. Tapping it should also log the entry against the active plan, so that plan progress reflects what the reader finished.

Right now the clickable in markasreadtext calls markviewModel.insert with utils.booknum and chapernum, turns the label green, and moves indexvalue forward when another entry exists. The entry being read is conversationEntriesr[indexvalue.value], and it carries day, booknum, chapternum and versenum. None of that reaches the plan's activity, so the plan has no record that the day was completed. The fix is to read the current entry before the index advances and pass it to usersViewModelrs.updateReadActivity together with the plan id. Taking the entry's own book, chapter and verse is better than reusing utils.booknum and chapernum, because those probably describe the reader's view rather than the plan entry. The plan id comes from planId in the readingplans view package, which I need to import.

The lookup has to run before indexvalue is incremented. Otherwise the next entry would be logged. I also need to check that indexvalue can't point past the end of conversationEntriesr, for example with an empty list. The increment is guarded by "+1 < size", but the read itself is not. A test should tap mark-as-read and assert that updateReadActivity receives the day and verse fields of the entry shown at that moment, not the following one.